Several engine rules misbehave. An NPC with wandering behavior 2 whose room has no exit to a positive destination, for example when the only way out kills, makes the game search forever and hang. Exterior locations can run interior triggers. When effect 1006 starts a turn inside the current one, the outer turn finishes without its own action and ends in a broken state. An effect that removes an exit that does not exist creates an exit to 0. Wanted: the NPC stays put until a real exit appears, only interior locations run interior triggers, the outer turn keeps its action, and removing a missing exit changes nothing.

In the NPC movement code, behavior 2 with more than one movement location sets temptativeDestination to 0. It then loops, picking a random direction from 1 to 12, until the room's exit in that direction has a positive destination. Nothing bounds the loop, so a room whose exits are all zero or negative, such as a single deadly exit with -2, spins forever. Both places that run this behavior have the same loop. I want to check all twelve directions first. temptativeDestination starts at the NPC's current location and drops to 0 only if some direction has a positive destination. The random loop then runs only when it can finish. Otherwise the current location probably flows into the existing move code as the destination, and the NPC stays where it is. I prefer this over capping the random tries, because a cap could leave a reachable exit untried. The scan leaves temptativeDirection at 13 when nothing is found, so I still need to check that the code after the loop does not use the direction when the NPC does not move.

The trigger dispatch after a move has an `else if` on INTERIOR_TRIGGERS_ON alone. That branch probably catches an exterior location whenever the exterior branch's own condition fails, for instance because exterior triggers are off. Requiring !getCurrentLocation().isExterior() as well keeps interior triggers to interior locations.

Effect 1006 replaces gameAction with an empty GameAction and calls executeTurnStep(1). The inner turn's step 8 clears gameAction, so when control returns the running turn goes on with a cleared action. The fix is to hold the running action in a local, run the inner turn, and then put the running action back. Turning the nested turn into a deferred one would change when its effects take place, so I keep it nested.

modifyLocationExitByEffect looks for an exit in the given direction on each target location. If none is found, it adds a new LocationExit with the effect's new value even when that value is 0, which is the "remove" value. Adding a check that the new value is not 0 before creating the exit makes removing a missing exit do nothing. The Javadoc needs a small edit to say that only a non-zero value creates an exit.

Tests should pin down three things. A behavior-2 NPC in a room whose only exit is negative stays in its location after ESPERAR, and the exit list should fail the test if it is searched endlessly rather than hang. Once that exit points to a real room, the NPC moves there. Adding effect 1006 to an enter trigger must still leave the player in the right room, with the next ESPERAR giving the normal wait text. A case for removing a missing exit is also worth having, to confirm that no exit to 0 appears.